The API service methods behind StringMapLoader are named generically (postFields, getDetails), so nobody can tell which backend endpoints they reach. These calls should go through the service methods named for what they actually do. That makes the loaders readable and keeps them in line with the other loaders and models.

Right now StringMapLoader.load passes a HashMap<String, String> to ApiManager.getService().postFields, and fetch passes a HashMap<String, Object> to getDetails. Both results go through subscribe2 together with the callback and the transformer. The service interface is probably being renamed to endpoint-specific methods. The String-valued map maps to getOpenCityDetail, which HomeModel.fetchRegions also calls with a HashMap<String, String>. The Object-valued map maps to saveStore. So this file only needs the two call sites and the doc comment updated, and I keep the parameter types exactly as they are. The comment explaining why load needs String values has to name getOpenCityDetail now, otherwise it points at a method that no longer exists.

The same rename has to reach TextMapLoader, ExtraLoader, and any other caller of the old names, or the build breaks. I still need to check that saveStore really takes HashMap<String, Object>. A test, or at least a clean compile, should confirm that each loader method calls the intended endpoint and that its callback still receives the result.